The Robolectric tests for the app's screens each carry their own copies of the same plumbing. Each one resets the SQLite helper singletons and the ConfigManager context through reflection. Each one builds an activity from an intent, and each one presses the right-hand button of a TitleBarUI and then idles the looper. The area-edit test, the RGB-mode test, the set-up rig and the control-match fixture all repeat this with small variations. A fix to any of it, such as another singleton that must be cleared, has to be made in every copy. The tests should share one set of helpers so they all reset the same state and press the title bar the same way.

Today the area-edit test's freshDatabase method walks over the two SQLiteHelper classes, one under icontrol.utilities and one under tuisong.sql. For each it sets the static "helper" field to null, then nulls ConfigManager's static "context". It also has a private open(Intent) that sets the intent's class to shezhi_quyutianjia_Activity and builds the activity with Robolectric's setup(). Its private save method finds the TitleBarUI by id, clicks the parent of youbianImageView, and idles the main looper. The RGB-mode test has the same reset block word for word and its own pressAdd for the same title-bar click. The set-up Rig and the MatchFixture each have a clear or clearStatic helper, a list of fields to null (they add ControlBL's "instance"), and a freshLink that stops the old CommunicationManager's send loop before dropping it.

The problem is duplication with drift. The fixtures that talk to a controller clear more singletons than the screen-only tests, which is expected, but nothing keeps them in step. If another static cache shows up, every file needs the same edit. The title-bar click relies on a detail of TitleBarUI: the click listener sits on the parent of the image view, not on the view itself. That detail is written out once per file.

I'll move all of this into one shared test helper class in the com.belvira package, TestSupport. It gets freshStores for the database helpers and context, and freshLink for the communication loop and ControlBehavior. It also gets a generic open that takes the activity class and intent, titleRight that takes the activity and the TitleBarUI's id, and storeController for the fixtures that need a stored controller.

I considered a JUnit rule or a base test class. A rule would tie the reset to @Before ordering across classes that already have their own setup methods, such as Rig.freshStore, which goes on to call Appstore.xiazaipeizhi. A base class would be awkward for the final fixture classes, which are not tests themselves. Static helpers fit the way the tests already call their fixtures.

Several things have to hold:
- freshStores must reset exactly what the screen tests reset now: both "helper" fields and ConfigManager's context.
- The fixtures that also cleared ControlBL's instance must still do so. That means either freshStores does it for everyone, or those fixtures keep clearing it themselves. I'll check what the moved code does, because clearing ControlBL in screen-only tests changes what they see.
- freshLink must keep stopping the old loop by setting isKeepConnect to false and waiting before it nulls the manager. Otherwise two send loops could drain the same queues.
- open must keep setting the component on the intent. The area tests rely on this because they pass a bare Intent, with or without the "areaid" extra.
- titleRight has to idle the main looper after the click, as save did, so the toast, the stored rows and isFinishing can be checked right away.

After the move, each test file just drops its now-unused imports: View, TitleBarUI, Robolectric where it goes unused, ShadowLooper and Field. The tests themselves are the check. The area tests must still find exactly one "Kitchen" after saving, rename area 2 to "Pantry", and refuse a taken name with the name_exist toast. They must also refuse a blank name while the screen stays open. The RGB tests must still start RGBMoshiShzhiXiugaiActivity below five modes and refuse at five. If all of these pass unchanged, the shared helpers do what the copies did.